Several doc comments in the cultivation code restate details the method bodies already spell out: refusal conditions, value ranges, fallback values, multipliers. Each tweak to the logic then means updating prose that nobody checks, and stale comments mislead readers. Comments should be trimmed to short statements of purpose, with no behaviour change.

In CompassAttunement the class-level Javadoc only restates what its two methods do. The comment on activate lists the two refusal cases, unawakened holder and too-recent reading, which the body states directly through data.isAwakened() and the cooldown check. The comment on needle spells out the 0..1 range, that 0 means straight ahead, the vanilla-compass comparison and the rest-at-0 fallback. That is a second copy of the logic that has to track every edit. I drop the class and activate comments outright. For needle I keep a single line, because the "needle" model-property name and the fact that it mirrors the vanilla compass are not obvious from the signature. The zero-when-invalid detail and the dimension condition are left to the code.

The same problem shows up elsewhere. PhysiqueRuntimeRules.gainResource carries a comment quoting its x1.12 and x1.08 factors and the branch-reward rule, and it gets the same one-line treatment. I only touch comments, so no runtime behaviour moves. Existing tests should pass unchanged, and compiling confirms nothing else shifted. The remaining files probably need a similar pass.